Several click listeners, adapters and dialogs have numbered names like BackClickListener2, which say nothing about where they are used. The mini-game screen's back listener should get a name that tells a maintainer what it belongs to and does, making the code easier to navigate.

MiniGameActivity wires its leave button to a BackClickListener2 that takes the activity. Its doc comment says it sends the click to the activity's back handling, the same path as the system back key. The "2" only tells it apart from sibling listeners such as BackClickListener3 in BaseFragment, BackClickListener4 in SliderDialog and BackButtonListener2 in ScreenController. Nothing in the name says that it is tied to MiniGameActivity. I'm renaming the class to MiniGameBackClickListener, since its constructor accepts only a MiniGameActivity. I'm doing the same for the other numbered classes, naming each after its owner or purpose.

Behaviour stays the same. The constructor and the activity field keep their shape, and only the class name, the import and the construction in the onCreate-style setup change. The other call sites move together with this one. The remaining work is to search the project for leftover references to BackClickListener2, including reflection or ProGuard rules, which probably exist nowhere but still need a look. A test should only confirm that the build compiles and that the leave button still goes through the back handling.